When an asset fails partway through being copied into the app's cache directory, the input and output streams are left open and the truncated file stays behind. Because the copy is skipped whenever the cached file exists, that broken file is then reused on later runs. Streams should always be closed, and a failed copy should leave no cached file.

Today the method checks whether `cached` exists in `getCacheDir()`. If not, it opens the asset, creates a `FileOutputStream` inside the try, and copies in 1024-byte chunks. It closes `fos` only on the success path, and `is` is never closed in the lines I can see. If a read or write throws, the catch only prints the stack trace. The output stream leaks, and a partial file remains. The `!cached.exists()` guard then treats that partial file as valid from then on.

I am moving the `fos` declaration out of the try so the catch and the finally can reach it. In the catch I close `fos` before deleting `cached`, so the file is no longer held open, then null it out so the finally does not close it again. The finally closes `is` and, if still set, `fos`, each in its own try that ignores errors. Closing `fos` twice on the success path is harmless. A test should force a failure during the copy and check two things: no cached file remains, and a later call copies the asset again.